Visual changes from running experiments are never applied to the top of an instrumented view tree. The root node of an activity, page or object is built with no parent, so there is no state above it to hand down, and no change path can start at it. The root view needs a parent that supplies the experiments' visual state, so that changes take effect on screen and can be reapplied.

Today `ViewState.getRootNode()` creates the root node with `instrumentor.track(root, null, instanceId)`. With a null parent, the node tree has nothing to ask for its starting state and nothing to pass reapply or descendant requests through. I want `ViewState` itself to be that parent. It should implement `Experiment`. Its `getState()` returns the root state, which comes from a new `Instrumentor.getRootState()` that hands back the manager's visual state. `getEventChain()` returns an empty list, because paths of changes begin at the root view. `reapply` and `collectDescendants` pass through to `rootNode` when it exists. `collectDescendants` also adds the root node itself. I prefer this to giving `ViewNode` a special null-parent case, because every node then reads state the same way. `toJson()` already matches the interface, so it only needs to become public with `@Override`.

`rootNode` is set lazily inside a synchronized method. The new methods read it once into a local and skip the call when it is null, which covers a tree that has not been built yet. `ViewNode` probably still needs a look to confirm that it walks to its parent for state and chains. A test should check three things. A freshly tracked root sees the instrumentor's root state. Its event chain starts out empty. `collectDescendants` on a `ViewState` with no root node leaves the set empty.